Two resource leaks in FileUtil need fixing. CopySdcardFile leaves its input and output file streams open when the copy throws partway through. The screenshot helper leaves the view's drawing cache enabled and allocated after capturing it. Repeated copies and screenshots can exhaust file handles or bitmap memory. Both should release what they acquire, whether they succeed or fail.

CopySdcardFile declares fosfrom and fosto inside the try block, so the catch has no reference to them. On any exception mid-copy it returns -1 with both streams still open. I'll declare the streams as null before the try and close each one in a finally block. Each close gets its own try/catch for IOException, so a failure closing the input doesn't stop the output from closing. The null checks cover the case where opening the source fails before the output stream exists. Closing in finally as well as on the success path should be harmless, since a second close is normally a no-op. I chose this shape over try-with-resources because it doesn't depend on the language level the project builds with, which I haven't checked.

In the screenshot method, the bitmap from view.getDrawingCache() is passed through FileUtil.small, and only that result is recycled. The cache itself stays alive and the view keeps caching enabled. After small has produced its copy, I'll call destroyDrawingCache and setDrawingCacheEnabled(false). I'll also update the comment in the finally block to match.

This assumes small always returns a new bitmap and not the same cached instance, which needs a look. A test should check that a failed copy leaves no streams open and that the view's cache is released after capture.